Fetching a feed opens a stream from the URL and never closes it, whether parsing succeeds or throws. Repeated feed loads therefore leak connections and file handles. Every feed fetch should release its network stream when parsing ends, including when parsing fails.

In RSSHandler, the method that loads a feed builds an XMLReader and sets theRssHandler as its content handler. It then wraps url.openStream() straight into an InputSource and calls xr.parse. Nothing holds the stream in a variable, so nothing ever closes it. On success the code returns theRssHandler.getFeed(). When parsing fails, the surrounding catch blocks take over, MalformedURLException among them. On both paths the underlying connection stays open until garbage collection reaches it, if it ever does.

I'll keep the stream in a local InputStream and close it in a finally block around the parse call. That covers both the normal return and any parse exception. Opening the stream stays outside the try, so a failed open has nothing to close and is still handled by the existing catches. An IOException from close() propagates like the others and probably lands in the existing IOException handling, which still needs a check. Java 7 try-with-resources would be tidier, but I'm not sure the target platform supports it, so I'll use an explicit finally. The only new import is InputStream. A test should use a stream that records close() and confirm it is closed after a good feed and after malformed XML.